On the network settings screen, switching to cellular mode without a stored SIM number opens a dialog that asks for the SIM number. If the device is rotated while that dialog is open, the dialog that comes back is not the same. Its title is wrong or empty, and the body text and code length may be lost as well. After rotation, the SIM number dialog should show the same title and content it had before. There should also be exactly one such dialog, so the user can still finish entering the number.

EnterSIMNumberDialog takes its title, body and code length through constructor parameters and stores them in private fields, mTitle, mBody and mCodeLength. When the activity is recreated, the fragment manager rebuilds the dialog on its own. It does this through a no-argument constructor and then restores the fragment's arguments bundle. Whatever went into the constructor is lost. The rebuilt dialog probably sets dialogHeader in its view model from an empty title, which is the symptom users see after rotation.

My fix keeps the primary constructor, because callers and Hilt injection use it, and stores the three values in the arguments with bundleOf inside an init block. I add a secondary no-argument constructor that delegates with blank values so the framework can create the dialog. mTitle, mBody and mCodeLength become getters that read from requireArguments(). During restore the init block does write a blank bundle, but the restored arguments are set after construction and replace it, so the getters return the real values. I considered a newInstance factory, but it would force every call site to change. The default for codeLength becomes 0 when absent. Nobody should ever read that, because restored dialogs always carry their arguments. It is still worth checking that nothing reads these values before onCreate.

The test signs in with no SIM number stored and grants the phone-state permissions. It opens NetworkSettingsActivity and clicks minutesDataSwitch inside NetworkSettingsFragment, then waits for the dialog to appear under its tag in the child fragment manager. Then it recreates the activity. It collects the dialogHeader value from every EnterSIMNumberDialog that is present and asserts that the distinct headers are exactly the enter_sim_no string. That check also catches any restored copy that shows a different or empty header.